Screens record where the user is in the funnel through differently named analytics calls: trackLeadType, trackPage, trackStep and trackLead. Each screen, the search page included, should use one shared way of recording the current path. That keeps lead attribution consistent and lets the tracker's surface be understood.

The search page calls AnalyticsTracker.trackLeadType with LeadType.CART and the context in two places. One is onResume, after PageKindChecker.setSearchPageActive(true). The other is in the search flow, after AppState.setSearchQuery and before resultsViewModel.onSearchQueryChanged. Other screens do the same job through trackPage, trackStep or trackLead. The tracker is being reorganised so that "remember which lead type the user is currently on" becomes saveCurrentPath, and trackLead is reserved for actually sending a lead with a member and a reference. So the old name here has to move to the new one, or this file stops compiling.

I keep both call sites and their order exactly as they are. The comment says the lead type is sent on every resume and again on every search, and the other screens show the path being recorded before anything that reads it. Only the name changes; the argument stays LeadType.CART with requireContext(). I still need to check that no other caller of trackLeadType remains. A test should confirm that resuming the fragment and submitting a search each record the CART path once, and that the search one is recorded before the view model receives the query.